The click handlers in the episode list adapter, and in several other adapters and fragments, are written as lambdas. The project probably has to build at a Java language level that does not accept lambda syntax, so these listeners need to be written in a form that level accepts. Nothing a user sees should change: tapping an episode image, the row, or the download button in each of its states must fire exactly the same callbacks with the same arguments as today.

In onBindViewHolder the adapter sets a click listener on mIvEpisode that reports "image" only when the episode is not coming, and always sets one on itemView that reports "item", both through notifyClick with contentId. In bindDownload the download button's listener depends on the Download record. With no record, it reports "download". When the download is completed, the listener is cleared. While downloading, it calls mListener.onDownloadStateClick with "paused" and restricted set to false. In every other state it calls with "downloading" and bean.isRestricted(), so a restricted episode asks for the PIN. All of these listeners are lambdas.

The plan is to write each one as an anonymous View.OnClickListener with the same body. Lambdas can't be compiled at a language level that lacks them. The alternative of a single shared listener that switches on view id would mean restructuring how contentId and the Download get passed, and that is more change than this needs. The anonymous classes call notifyClick and mListener as outer-instance members, so they resolve exactly as before. The bodies don't use `this` anywhere, so the change in its meaning doesn't matter.

The edge case is captured locals. Anonymous classes at older language levels need captured variables to be declared final, not just effectively final. `current` is already final in both branches. contentId, bean, and task still need a look to confirm they are final where they are declared, and if they aren't I'll mark them. View is already used in this file for View.GONE, so the import is probably there. The other adapters get the same rewrite: HomeBannerAdapter, EarlyAccessAdapter, HomeNormalContentAdapter, HomeBadgeContentAdapter, HomeArtistAdapter, HomeContinueWatchAdapter, DeviceAdapter, TicketSeriesFragment, and DownloadsSettingsFragment. HomeArtistAdapter and DownloadsSettingsFragment need an android.view.View import, and the Wi-Fi switch there becomes a SwitchView.OnCheckedChangeListener. Any remaining lambdas elsewhere in the project need the same treatment.

A test should confirm the module compiles at the target level. It should also pin down that clicking the row, the image, and the download button in each state produces the same callback as before. Within that, the downloading state must pass "paused" with false, and the stopped or failed state must pass "downloading" with the bean's restricted flag. The image click must be absent for coming episodes.